In the contacts update response handling, the Gson list type is held in a local named `coches`. The name is unclear and says nothing about what the variable holds. It should be named for its role as the target type of the list deserialization, so the parsing code is easier to read.

When the update-contacts response arrives, the handler builds a `Type` from `ContactWithNumberListType` and passes it to `gson.fromJson` together with the response string. This produces the `ArrayList<ContactWhithNumber>`. The local holding that type is called `coches`, which is unclear. A reader has to trace it to its use to learn that it is the list type. Similar vague names appear in several other activities (`hai`, `arg0`, `ab`, `rl`, `g`), and I am renaming those in the same pass. Here I rename this local to `listType`.

This is only a rename, confined to the declaration and its single use in the `fromJson` call. Deserialization, the number mapping that follows, and the logging stay the same. I leave `ContactWhithNumber` and `contatti` alone because renaming the class reaches beyond this method. There is nothing new for a test to cover beyond the build still compiling and the existing contact parsing still producing the same list.